The popup on the main screen is not horizontally centred on devices whose density is not 1. It should appear centred over the display on any screen. Also, the tab activities hosted by the fragment are paused but never destroyed when the fragment's view goes away, so they linger.

When the popup is positioned, the x offset is computed by converting both the display width and the measured popup width to dip with ScreenUtil.px2dip, subtracting, and halving. The popup offset API probably expects pixels, and both inputs are already pixels. So on any screen where density is not 1, the offset comes out divided by the density and the popup drifts off-centre. Converting again (dip2px) would only add rounding error. Computing (width - contentViewWidth) / 2 directly in pixels is simpler and exact. The variable keeps the name xoffInDip, which is now misleading, but renaming it is outside this fix. If the popup is wider than the display, the offset goes negative, as it did before.

Separately, the fragment forwards pause to localActivityManager but never forwards destroy, so the embedded tab activities miss their teardown. I override onDestroyView and call dispatchDestroy with getActivity().isFinishing(), matching the existing dispatchPause call. Whether onDestroyView or onDestroy is the better hook still needs a look against how the fragment recreates its tab host. A test should check the popup is centred on a high-density display, and that the hosted activities receive onDestroy when the fragment's view is destroyed.